One-key leaflet sharing fails in several ways. If sharing throws, nothing happens and the user gets no message. The images attached to a share can be duplicated, stale from an earlier attempt, or not real images at all. On some devices choosing QQ does not open the app. The dialog also crashes when external storage is not mounted, when a URL is malformed, or when the system gallery rejects a saved image. Sharing should attach exactly the images that were saved, open QQ reliably, and on failure tell the user and close the dialog instead of failing silently or crashing.

Sharing begins by resetting `needDownloadSize` and `downloadedSize`. If there are photo paths, it downloads each one. Otherwise it calls `share()` and swallows any exception, so a text-only share that fails leaves the dialog open with no feedback. `checkDownload` can also call `share()`, and it swallows failures the same way. In both places I'll log the exception, toast the `action_share` and `fail` strings, and dismiss the dialog. `setTryOldImg` is never reset with the other counters. It probably tracks retries with old image URLs, so a second share from the same dialog would inherit the last attempt's value. I'll reset it to 0 alongside the counters.

The wrong-attachment problem comes from how `checkDownload` builds `uriArrayList`. Every `listdata` entry gets parsed into a Uri, including the "0" placeholder for slots that haven't downloaded. Slots are then overwritten with `set` only when the list size happens to equal `needDownloadSize`. If that condition fails, or `set` throws and falls back to `add`, entries pile up across passes. I'll clear the list at the start of each pass and append a Uri only for slots that are done and non-empty. Any slot not marked "0" counts as done. This replaces the conditional `set`/`add` juggling with one rule that doesn't depend on state from earlier passes.

For that rule to work, skipped URLs need an explicit marker. When an entry can't be downloaded, the current code decrements `needDownloadSize` but leaves its `listdata` value alone. If that value is "0", the entry keeps showing up as not downloaded and gets pushed into `urlold` for a retry. I'll store "" in that slot instead. The slot then counts as done, and the non-empty check keeps it out of the share.

`insertImageToSystem` can return null when MediaStore refuses the image. `Uri.parse(null)` would then throw inside the download callback. In that case I'll do what the comment says `onError` does: decrement `needDownloadSize`, call `checkDownload`, and return. The method's doc comment needs to mention the null return. In the MalformedURLException branch, `myFileUrl` stays null and the next `openConnection` would fail, so I'll return null right there. Callers of that method still need a look to confirm they accept null. `getSDPath` calls `toString()` on a null `File` when storage isn't mounted. It will fall back to `context.getFilesDir()`. Whether other code assumes that path is shared storage still needs checking.

For QQ, a bare `Intent` with only a package and no action or component may not resolve to an activity. `getLaunchIntentForPackage` gives a real launch intent when QQ is installed. I'll keep the old package-only intent as the fallback when it returns null, so behaviour when QQ isn't installed is no worse than today.

Tests should cover several cases. A share of N images should produce exactly N Uris, including after a retry pass. Entries that can't be downloaded and MediaStore rejections should never reach the share intent. A text-only share that throws should toast and dismiss. `getSDPath` should return the files directory when storage is unmounted. The malformed-URL path should return null without throwing. A repeated share from one dialog should start with `setTryOldImg` at 0.